Local image and video items each fill themselves from the media store in several separate places: once when built from a cursor, again when built from a bare id, and again when refreshed from a later cursor. Each copy repeats the same column reads, and the id lookups duplicate the query and its error handling. These copies can drift apart, so an item may hold different values depending on how it was created. Every way of creating or refreshing a local image or video should fill the item the same way, with the same error messages as today.

Right now `LocalMediaItem` has `loadCommonFromCursor`, which reads the shared columns. `LocalImage` and `LocalVideo` call it from their cursor constructors and then read their own column by hand: orientation into `rotation`, and duration divided by 1000 into `durationInSec`, choosing the `MixAlbum` index when `fromFilesCursor` is set. Their id constructors each run their own `_id=?` query against their content URI, move to the row, do the same reads, and throw "cannot get cursor for" or "cannot find data for". The subclasses also implement `updateFromCursor` and `updateFromFilesCursor`, which do `updateCommonFromCursor` plus their own field. So each item type has two separate ways to fill the same fields.

I plan to make the update methods the only reader. For a fresh object, running the `UpdateHelper` path simply sets every field. The boolean result is not needed there. The cursor constructors will branch on `fromFilesCursor` between `updateFromFilesCursor` and `updateFromCursor`. The id lookup moves into one protected `loadFromId` on the base class, which takes the application, URI, projection and id, keeps both exception messages, and uses `mPath`. That should be the same path that is passed to `super`, but I still need to confirm it. Once nothing calls `loadCommonFromCursor`, it goes away. The `ContentResolver` imports in the subclasses become unused. The `LocalVideo` constructor that takes only a cursor and defaults to false can also go, and any callers of it must now pass the flag explicitly.

There is some risk in calling an overridable method from a constructor, but `mApplication` is set before the call. I still need to check that each update method really fills `rotation`, and `durationInSec` in seconds, from the correct index for each cursor layout. A test should build the same image and video by id, from a projection cursor, and from a files cursor, then assert that all fields match, including rotation and duration. It should also cover a missing id, which must still throw "cannot find data for".